Combo coins go straight into the wallet while a level is still being played. The level-complete screen then pays a separate combo reward on top, so the two amounts disagree. The reward should build up during the level, survive leaving and resuming it, and be paid once when the level is complete. Separately, closing a tutorial dialog with back should keep that dialog's tutorial step.

Today `SaveData.setScore` writes straight to the wallet through `DeviceInfo.setCoins`, and the score runnable computes the new score as current coins plus delta. So every combo pays out immediately. Meanwhile GameScreen keeps its own `comboReward`, restored from `KEY_COMBO_REWARD`, and adds that to the coins at level complete. I'll make `setScore` store the level's reward through `setBonus`, which probably persists `KEY_COMBO_REWARD` (I still need to confirm that). The score runnable should then accumulate with `score += delta`. GameScreen's `comboReward` folds into `score`, so one field is restored on resume, paid at completion and reset to zero. Someone still needs to check that the stored reward is cleared once it is paid.

`BaseDialog.isDone` only calls `SaveData.save()` when `step > 0`. That does not record the step the dialog carries, so backing out of a tutorial loses it. I'll add a `setTutorialStep` setter for isDone to call, and have `advanceTutorial` reuse it. Tests should check four things. First, the wallet stays unchanged while the combo count and stored reward grow, and this survives a home-and-resume. Second, completion pays exactly `score` and zeroes the stored key. Third, the level then advances. Fourth, backing out of each early tutorial leaves `getTutorialStep` at level + 2.